The group chat conversation presenter is typed against a view interface from the old `com.syderio.teacher.view` package. It also registers its clickable child views through an adapter method called `d`, whose name says nothing about what it does. The presenter should use the shared view interface from the `mvp.view` package, like the other presenters now do, and register the delete, close and content click targets through a clearly named adapter call. Without this, the chat screen stays inconsistent with the rest of the code and is hard to maintain.

Right now `ChatGroupConversationPresenter` extends `BasePresenter2<RefreshRecyclerPairViewsH0>` and imports that interface from `com.syderio.teacher.view`. When it sets up the list, it calls `adapter.d(R.id.item_content, R.id.deletechat_layout, R.id.close)` before wiring `setOnItemChildClickListener(this::onItemChildClick)`. The student status presenters are being moved onto the `mvp.view` interfaces and readable RxJava calls in the same pass, so this presenter should follow the same pattern. I'll switch the generic type to `com.syderio.teacher.mvp.view.RefreshRecyclerPairViews`. I'll also replace `d` with `addChildClickViewIds`, which reads like the usual BaseQuickAdapter child-click registration. I'm keeping the change to a rename rather than reworking the click handling, because the three view ids and the listener stay exactly as they are.

Still to check: `RefreshRecyclerPairViews` probably needs to expose what this presenter uses, such as `getSwipeRefreshLayout()` returning something with `getRecyclerView()` and `getSwipeRefreshLayout()`. The activity that creates this presenter has to implement the new interface. The adapter class also needs an `addChildClickViewIds` method that takes the same varargs of ids. A test should confirm that tapping the item content, the delete layout and the close button each reach `onItemChildClick`, and that pull-to-refresh still triggers `onRefresh`.